The download service behaves awkwardly for its callers. Listener callbacks (progress, state changes, list changes) fire on the download worker thread, so any screen that updates views from them has to re-post its own work or risk crashing. A task added without a save location lands in the app's external files folder under a guessed name, so callers cannot tell where the finished file is. Progress is also written to the database far more often than the stored whole-percent value changes. Callbacks should arrive on the main thread. Files without a location should go to a predictable download folder named after the task's key. Progress writes should be reduced.

Right now every notify method in DownloadManagerService loops over listeners() on whichever thread calls it, which for progress, length and most events is the download worker. Each listener is called inside its own try/catch. Anyone implementing DownloadListener to drive a ProgressBar has to marshal back to the UI thread themselves. I want the service to do that once. I'll keep a Handler on the main Looper and post each notification. A small abstract Runnable can hold the per-listener loop and the exception logging, so notifyListChanged, notifyLength, notifyProgress and notifyEvent each only state the one call they make.

Posting has a catch. The runnable runs later, and the DownloadData it refers to is mutable, so I copy type and key into finals when posting instead of reading them in the runnable. Since all posts go to one Handler, they run in the order they were made, so a progress tick can't overtake the completion event that follows it. The listener list is still read inside the runnable through listeners(). That means a listener that unregisters between post and run won't get the callback, which seems right.

notifyProgress also writes the row through getDownloadDao().update on every change in perMille, yet the stored progress is a percentage. That is up to ten writes per stored value, all on the download thread. I'll split the DAO write out of setState into a save method. The progress loop then calls it only when perMille / 10 differs from data.getProgress(), and the notification itself still goes out per-mille so bars stay smooth. notifyProgress no longer touches the database, and it shouldn't, since it now posts to the main thread.

For the default location, the current code builds the path first, from fileName or the URL's last path segment, under getExternalFilesDir(null). The name then falls back to the file's name. I want finished files to live at /download/<key> resolved through StoragePath.ChapterPathResolver, like other stored content. The plugin install callback probably relies on finding the file there by its key. That forces an order. The name has to be filled first, falling back to fileName or the URL's last segment, because keyOf uses the name when there is no key. Then comes the key, then the path. A task whose caller already supplies a file path keeps it.

Keys also matter for rows loaded at startup. Older rows may have no key, and tasks are looked up by type plus key, so in onCreate I fill in keyOf(data) for any stored download whose key is empty before the state reset. Without this, resuming or cancelling an old task from the list would probably fail to match. I'm only setting the key in memory there, and the row is saved only when its state is reset. Whether that is enough for a later lookup still needs a look at how the DAO matches rows.

Tests should pin down several things. Every listener callback runs on the main Looper, and events arrive in posting order, with the type and key they had when posted. One listener throwing does not stop the others. A task with only a URL gets its name from the URL, a key, and a path of /download/<key> under the resolver. An explicit file path is left alone. Stored progress writes happen once per percent, not per-mille. A stored row with an empty key gets one on service start.